The hub numbers its alarm areas from 0, but the app's tests assume the first area is number 1. They read area 1's mode after arming and disarming all areas, and schedules refer to area 1. Tests and the home screen should follow the hub's real numbering. The first area is area 0, and the home screen's area list shows it as "01".

Right now the home-screen test reads the hub's mode through mode(home, 1). It checks for "D" at the start and after disarm-all, and for "T" after away-all. That index points at an area the hub doesn't number that way. The hub starts at 0, so the first real area is 0, and everything keyed on area 1 is one off. I'm changing each of those checks to area 0. I'm also pinning down how the first area looks. Its row in the area list (R.id.rv) should read "01", so the label comes from the hub's index but still shows as a two-digit number. To find that text, the RecyclerView needs a measure and layout at a fixed size, 1080×1800. Otherwise it has no child rows, and ScreensForTests.withText would find nothing.

The same shift reaches other tests. Area-detail tests should read area(0). Time-defence schedules should store profile address 0. The area-detail page holds several views with the ll_add_fitting id, so picking out the page's own add button needs care. App code that builds area labels or addresses from the index probably needs a look too. If any of it adds 1 or expects a 1-based index, the display and the commands sent to the hub would drift apart.